The workout plan screen and the code around it branch on workout type using bare numbers, 1, 2 and 3, for single, multiple and sequence workouts. The same goes for the timed-versus-reps flag, whose numbers mean opposite things for simple workouts and for complex exercises. Readers must rely on comments to tell what each number means, and it is easy to mix them up. I want these checks to name the kind of workout or measure they test. Behaviour and any stored values must stay exactly the same, so existing workouts keep loading and acting as they do now.

In this fragment, every decision that depends on the kind of workout compares `Workout.getCurrentWorkout().type` against a literal. Sequence workouts (3) get no options menu. The resume path picks `WorkoutPlanAdapter`, `WorkoutPlanComplexAdapter` or `WorkoutPlanSequenceAdapter` for 1, 2 or 3. The item click handler applies the `successDayNumber` gating for 1 and 2 and posts `SequenceWorkoutPlanItemClickedEvent` for 3. `dayOffClosed` refreshes `workoutPlanAdapter` only for 1. The meaning lives only in comments like "Sequence workouts (type 3)", and the same literals are repeated in `MainActivity`, `UtilityMethods`, `SequenceWorkoutFragment`, `CongratulationsDialog` and `WorkoutFragment`.

The underlying problem is that two unrelated codes share the same small integers. `type` uses 1/2/3. `repsTime` uses 1 for timed and 2 for reps on simple workouts, but the reverse on complex exercises, as the comment in `WorkoutFragment` states. With bare numbers, a reader cannot tell which meaning a given `== 1` has without tracing the surrounding context. That is how a wrong branch slips in.

My plan is to give each meaning its own name in `AppConstants`. For the workout kind I'll use `TYPE_SINGLE`, `TYPE_MULTIPLE` and `TYPE_SEQUENCE`. For simple-workout units I'll use `TYPE_TIME` and `TYPE_REPS`, and for complex exercises a separate `COMPLEX_REPS`, so the two opposite encodings never share a name. Then I'll replace the literals at each comparison. I'm choosing plain int constants over an enum because these values are probably persisted and compared directly as ints on the `Workout` pojo. Turning them into an enum would mean touching storage and parsing, which is a much larger change than the readability fix calls for. The constants must carry exactly the old values (1, 2, 3; time 1, reps 2; complex reps 1), or stored workouts would silently change category.

I'll keep the control flow exactly as it is. A type outside 1–3 still leaves the grid without an adapter. The `else` in `dayOffClosed` still covers both multiple and sequence workouts. The tap handler still sets `currentDay` before any check, even when the toast is shown or the restart is declined. The `getSocialDescription` and share paths keep their distinction between showing `currentDay` as is for single workouts and adding one for the others. Day 31 and the `successDayNumber` comparisons are not workout-type codes, so I'm leaving those literals alone.

Beyond this fragment, every file that compares `type` or `repsTime` needs the same treatment, plus an `AppConstants` import where the file doesn't already have one. `CongratulationsDialog` and `WorkoutPlanAdapter` need that import, and this fragment still needs a check that it resolves. In `WorkoutFragment`, I have to be careful that the complex-exercise branches use the complex constant and not `TYPE_TIME`, since a mechanical swap of "1" would invert their meaning. Other places that compare these fields, such as other adapters or the workout creation screens, probably also need a look.

Since nothing should behave differently, tests should pin down the current mapping rather than new behaviour. The constants should equal their old integer values. For each type, the plan screen should attach the same adapter class and set the options menu only for non-sequence workouts. Tapping a day below, at and above `successDayNumber` for single and multiple workouts should still give restart, open and toast respectively. Sequence workouts should always post the click event. The unit label should read "reps" only when a simple workout's `repsTime` is 2.